The chunked lock operation in EnquLocktable compares the op against the bare character '1' to decide which chunks to record for rollback, and it re-sends with the bare character '2' to undo them. These magic literals hide their meaning, namely enqueue and dequeue, and could drift from the client's op-code definitions. The code should use the client's named op codes, and behaviour should stay the same.

Today, once a chunk is sent successfully (rc == 0), the method adds thisArgs to doneArgs only when op == '1'. On a later failure, the rollback loop re-sends the recorded granules through lockOpC('2', ...) in chunks of at most MAX_ARGS_PER_REQUEST from offset 0, swallows any rollback error, and rethrows the original exception. The comments tie this to raw characters, so a reader has to know that '1' means enqueue and '2' means dequeue. I want to reference EnquLocktableClient.EnqOpCode_ENQUEUE and EnqOpCode_DEQUEUE instead. That way the meaning is stated in one place, and a change to the client's encoding can't quietly break rollback. I'm not adding new constants here because the client is the owner of the op-code vocabulary.

The main risk is a mismatch in values. I still need to confirm that those two constants are chars equal to '1' and '2'. If they are not, the comparison and the lockOpC call would change behaviour, or the types might not match lockOpC's parameter. I'll also reword the comments so they speak of enqueued chunks and dequeuing, not literal ops. A test should check that a failure in a later enqueue chunk dequeues exactly the earlier chunks, that other ops record nothing, and that the original exception reaches the caller.